When an upload start request in UploadStartHandler is cancelled, the handler treats the cancellation like any other failure and replies with a NATIVE_FAILURE error. Cancellation should instead pass through to the caller, so cancelled work stops cleanly and is not reported as a native error.

UploadStartHandler wraps its work in a try block. On success it sends a reply with "accepted" set to true and the envelope's id as "correlationId". It also has a single catch on Throwable that answers every failure with a BridgeHandler.buildErrorReply carrying ErrorCode.NATIVE_FAILURE. In a coroutine, CancellationException is a Throwable, so that catch also swallows cancellation. The coroutine then keeps going, sends a spurious error reply, and structured cancellation breaks, because the parent never sees the cancel propagate.

The fix I want is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the Throwable catch, that rethrows it. Filtering inside the generic catch would also work, but a separate clause is clearer. I'll update the comment to say "any other failure". A test should cancel the job in the middle of the upload start and assert that no NATIVE_FAILURE reply is sent and that the cancellation reaches the caller. It should also confirm that an ordinary exception still produces the error reply.